When an upload fails, or the file list passed to uploadFile is malformed, the JavaScript promise never settles. Callers are left waiting forever and cannot react to the error. Both failure paths should reject the promise so the JS side can handle it.

Right now uploadFile only hides the loading indicator on failure. In the upload callback's onFail it dismisses loading on the UI thread. The test also expects a "network error" toast on that path. In the JSONException catch it prints the stack trace and dismisses loading, and the comment there even says the promise stays unsettled. So a bad path or bad JSON leaves the awaited call hanging. The test for a missing file currently asserts exactly that pending state.

I'll reject in both places with distinct codes. onFail gets "UPLOAD_FAILED" with the failure message. The catch gets "INVALID_ARGUMENT" with the exception, so callers can tell a bad input from a transport failure. The catch comment needs updating to say the promise is rejected. Rejecting before the UI-thread dismiss is fine, since each path settles the promise only once. The test should now assert that the promise is settled but not resolved.